A pulse whose header is a video does not play its video. The header video holder is given the feed item's link type instead of its link URL, so it has nothing it can play. The header should load and play the pulse's actual video.

In IntroAdapter's onCreateViewHolder, the TYPE_HEADER_VIDEO branch inflates holder_pulse_video and builds a HeaderVideoViewHolder from the view, headerHeight, pulseFeedItem.getLinkType() and pulseFeedItem.getDataToken(). The third argument is the one that should carry the video's location. getLinkType() probably returns a type marker for the link rather than an address, so the holder is handed a kind of link where it needs a URL. The fix is to pass pulseFeedItem.getLinkUrl() in that position. The holder's constructor signature stays as it is, since both values are probably strings. Changing the holder to read the URL from the feed item itself would touch more code for no gain.

The fix is only this one argument. The other view types and the data token stay unchanged. A case to check is a feed item with no link URL set. It is also worth checking whether the holder uses that argument to start FullScreenVideoActivity, since the test suite now imports it. A test should open a video-header pulse and confirm that the holder, or the full-screen video it starts, gets the item's link URL and not its link type.